The discover filter selection logic reports invalid item picks through the old `AppLog` logging entry point. That entry point is being retired in favour of `ViewTree` in the logging library. This use case should report through `ViewTree` so its error reports keep reaching Firebase after the switch.

In `SelectedFiltersUseCase`, one branch handles an invalid selection. It fires when the picked item is one of the category items, or when it is not among the current category's sub items, which covers any sub item picked while no category is set. That branch only calls `AppLog.logFirebase(null, Exception(...))` with a message that includes the current filter and the item, and it leaves the state unchanged. The only reason to touch this file is that the logging entry point is moving to `ViewTree`. I swap the import and the call and keep the same arguments and message text, so the report content and the unchanged-state behaviour stay as they are. `logFirebase` still needs a check that it exists on `ViewTree` with the same nullable first parameter.

I am not reshaping the branch or the message, since that would mix a behaviour change into a dependency swap. Other callers of `AppLog` elsewhere probably need the same update; that needs a look across the project. A test should pin down that an invalid pick leaves the selected filters unchanged and triggers one Firebase log call.